When a player closes the "Edit Villager Trades" menu, the trades are saved to whatever villager the player happens to be looking at at that moment. That may not be the villager they opened. Edits can land on the wrong villager, or on none at all. Closing the menu should always save the trades back to the villager whose grid was opened.

Right now onInventoryCloseEvent finds the villager by calling Main.getTarget on the closing player. It casts e.getPlayer() to Player and takes whatever entity is in the player's line of sight. The open menu has no link to the villager it was built from. If the player turns away or moves, or someone walks in front of them, the trades go somewhere else or are dropped. The fix is to remember the villager when the grid opens, keyed by the player. The edit command already has the matching NVillager in hand when it calls openInventory, so it can record the pair in a map on Main. On close, the listener removes the entry for that player and uses its getVillager(). Using remove means stale entries do not hang around. A close with no entry gives a null entity, and the existing null check skips saving. The Player import in this file is then no longer needed.

Saving an emptied grid probably writes a file with no Trades section. Loading then has to treat a missing section as zero trades instead of failing on a null section. A test should open the editor, clear the grid slots, close it, re-enable the plugin, and assert that the villager comes back with an empty offer list.